In the tables editor, a floor-plan scheme can hold picture objects whose images are stored separately. When the scheme's objects are saved a second time, and the same picture is sent again pointing at its already-saved image, that image should still load afterwards through `getSectionObjectImage`. Saving a layout twice is ordinary editor use, so a picture must not end up without its image. The venue image has the same need: sending it again under its own id should keep it, holding the newest data. This should be pinned down by the tables editor service's tests.

My suspicion is that `setSectionObjects` replaces a scheme's objects as a whole. When the old picture object is thrown away, its saved image probably goes with it. That would happen even when the incoming picture points at the same image id. The first save has nothing to replace, so it looks fine. The second save is where the image would be lost. The deletion may also be deferred until the `EntitiesDatabaseSynchronizer` writes out, so a check made before flushing could pass by accident. `setRestoImage` with the same id may have the same fault. I still need to look at both service paths to confirm this before I change them.

The fix I want is narrow. When objects are replaced, an image should be deleted only if no incoming object still refers to it. Skipping image cleanup entirely would hide this problem, but it would leave orphaned images every time a picture is really removed from a scheme. For the venue image, sending the same id again should overwrite the stored data rather than delete the record and lose it.

The test takes the first section that is not deleted and creates a scheme for it. It saves image bytes "AQID" under a fresh `Guid` through `setSectionObjectImage`. It then builds a `RestaurantSectionImage` whose `image` field is set with `withField` to a `SavedImageInfo` for that id. It calls `setSectionObjects` twice with a set holding just that picture, so the replace path really runs. It calls `flushNow` on the synchronizer so that any deferred deletion has happened. Then it asserts that `getSectionObjectImage` still returns "AQID", and it deletes the scheme to clean up. The header comment of the test class gains a clause describing this case.

The setup service's test covers the matching venue case. It calls `setRestoImage` twice with the same id, first with "AQID" and then with "BAUG", and flushes. It then expects `getRestoImage` to return "BAUG". One edge case goes untested here: an image whose picture is dropped from the set should still be removed. That case probably deserves its own test later, so that the narrower cleanup stays honest in both directions.